The preferences HTML page lists the known preference entities and info types as links, but when a request comes in it takes whatever class name is in the type or info-type parameter, loads that class, and then reads it or, on POST, writes it. That means the page acts on classes it never offered. The page should only act on a type or info type that appears in its own lists. Any other name should be ignored, so behaviour matches what the page shows.

Right now the page builds two lists. One comes from the keys of preferencesApi.getEntityCache(), and each link's value is produced by typeRef(name, entity). The other comes from infoApi.getCache(), and each link uses the class name. Further down, the handler reads PARAM_TYPE and PARAM_INFO_TYPE from the request. Its only check is that the value is non-null before it calls ReflectHelper.getClass, then preferencesApi.get or infoApi.getInfo, and on POST it goes on to update. Nothing ties the parameter to what was rendered, so any class name reaches reflection.

The simplest fix is to record exactly what the page renders. While the loops write the links, I'll put each value into a set, one for entity types and one for info types. The handling branches then require the parameter to be in the matching set. I'm using the typeRef output rather than the cache key because the link carries typeRef's output, and that is what a browser sends back. The cache key may differ from it, so matching on the key could reject legitimate links. Checking the string before calling ReflectHelper.getClass also means an unknown name never gets as far as class loading. The info branch works the same way with infoType.getName().

If a name is not listed, the detail section is simply skipped, just as when the parameter is absent. I'm not adding an error message. A test should check that every rendered link still opens its detail view, for both GET and POST. It should also check that a name missing from the caches, such as an arbitrary JDK class, produces only the list with no detail or update. Finally, a type valid in one list must not be accepted through the other parameter.